When the player runs under Java Web Start, init() is already called on the Swing event thread. Startup then fails because it waits on that same thread, and so do error-panel display and web resource loader setup. The player should start, and show errors, whether or not init() runs on the event dispatch thread.

In init(), PlayerApplet wraps its UI setup, including setWebResourceLoader(), in SwingUtilities.invokeAndWait. showErrorMessage does the same to call applet.setContentPane(errorPanel). invokeAndWait throws an Error if it is called from the event dispatch thread. In a browser, applet init() runs on a separate thread, so that works. Java Web Start calls init() on the event thread, so both paths break there. The error path is the worst, because the user gets no error panel at all.

I'll add one private static helper that calls SwingUtilities.isEventDispatchThread() and either runs the Runnable directly or falls back to invokeAndWait. Both call sites will use it. Either way the caller still waits for the work to finish, so the ordering assumptions the rest of init() makes still hold. The helper declares throws Exception, so the existing try blocks still apply. Other invokeAndWait calls elsewhere in the class probably need the same check. A test should call init() and showErrorMessage both on and off the EDT and confirm the content pane is set each time.